In the Facebook downloader part of the app, tapping the static ad placeholder on the downloader home screen or the player screen can crash the app. This happens when the saved ad path is empty, because no app can open that link. Separately, pressing back on the link page does nothing when no ad is ready to show, so the user is stuck there. A tap on the placeholder should do nothing harmful when the link cannot be opened. Back should always leave the page when no ad can take over. Both problems stop people from using the app normally.

In the status screens, the `rl_static_ad` click handler started an `ACTION_VIEW` intent on whatever `SharePrefUtils` returned for `Constant_ad.AD_STATIC_AD_PATH`, and it had no guard. If that value was empty, nothing resolved the intent and `ActivityNotFoundException` ended the process. Their back handlers try `fullAd`, then `tadpaqAd`, then the Qureka dialog, but only while no static ad flag such as `CommonFunction.isQurekaAdLoad` is set. If all three were ruled out, that branch never called `finish()`. `FB_Downloader_Activity`, `PlayActivity` and `MainPage` probably copy these same two patterns, and I still need to open each one to confirm.

I am fixing these to match the status screens. The launch goes inside a try that catches `ActivityNotFoundException`, and the back chain gets a final else that calls `finish()`. I could check for an empty path, or use `resolveActivity` before launching. Catching the exception covers every link that cannot be opened, not only empty ones, and it keeps all the screens consistent. For back, calling `finish()` matches what the status screens now do, rather than deferring to `super.onBackPressed()`.

The tests need to pin down both outcomes. For the ad, I store an empty path and turn on `checkActivities(true)` so Robolectric actually throws when no activity resolves. I click the placeholder on a set-up `FB_Downloader_Activity`, then on a `PlayActivity` launched with a `filePath` extra that points at a small video from the existing `video` helper. Then I assert that neither activity is finishing. For back, I set `CommonFunction.isQurekaAdLoad` to true so the dialog branch is ruled out, call `onBackPressed()` on `MainPage`, and assert `isFinishing()`. That flag is static, so I reset it in a finally block to keep it from leaking into other tests. The single press also assumes `MainPage` reaches its ad chain on the first back, which I should check.